Several names in the Sender class, and in the list classes that use it, say the wrong thing. The integer copy of the sender id is called "homeId". The copy of a stored message that is already in memory is called "newMessage". A time window passed to the read and deleted message queries is labelled "readStartTime"/"deleteStartTime", even though both queries take the same window. These names make the id handling and the message sync logic easy to misread. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Sender keeps its id twice: a String senderId and an int field called homeId. The constructor and setSenderIdStr fill the int with Integer.valueOf of the string. init sets it to -1 and builds the string from it. getSenderId returns it. Nothing about "home" appears anywhere else in this logic, so the name gives no hint that this is simply the numeric form of senderId. I want to call it numericSenderId. The comments around these methods already explain that preference keys, equals and hashCode use the string form while getSenderId returns the int. With a name that says "numeric sender id", those comments read straight through.

The message methods have the same kind of problem. loadMessages reads the store into a local named m, compares it element by element with mMessages, and swaps it in only when they differ. Calling that local storedMessages makes the comparison read as "stored versus in memory". The update and delete loops are worse. They iterate mMessages with a variable named newMessage, but that variable is the copy already loaded in the list. The incoming one is the parameter message. In the update path, the fields are copied from message into the list entry, so "newMessage.setShortBody(message.getShortBody())" reads backwards. I'll rename the loop variable to loadedMessage in both loops. The delete loop's remove-then-break stays as it is, and so does the comment explaining why that is valid.

getReadMessages and getDeletedMessages each take two longs named readStartTime and deleteStartTime and pass them straight to the local store. The deleted-messages query getting a "readStartTime" shows the names are wrong. The pair is probably a lower and upper bound of one time window. I'll call them after and upto, and keep the argument order exactly as it is so the store gets the same values in the same positions. I still need to check the store's own parameter names and comparisons before I claim anything about which bounds are inclusive.

I'm only renaming, not changing any API, because callers depend on the public method names. getSenderId, setSenderId, setSenderIdStr and the two message getters keep their signatures; only parameter names change, and Java callers don't see those. The other places that should follow along are SendersList, whose getReadMessagesIds and getDeletedMessagesIds carry the same misleading parameter names into Sender, and SentList, whose loadMessages copies the same m-based comparison. Renaming all of them together keeps the vocabulary consistent. I also need to check that nothing reaches the int field by name through reflection or serialization. Preferences are keyed on the string id, so the field name is probably not persisted, and Cloneable's field-by-field copy doesn't care about names.

The existing behaviour around the id stays as it is. A new Sender starts at -1 until setSenderIdStr is called, setSenderIdStr still throws NumberFormatException for non-numeric input, and setSenderId still updates only the int form. I'm not changing any of that semantics here. The rename should just make that last point easier to spot when someone reads the method.

Because nothing should change at runtime, the useful tests pin current behaviour. getSenderId should return the parsed value after setSenderIdStr("42"), and -1 after init. loadMessages should return true when the store's list differs from mMessages and false when it matches element for element. Updating a message whose id matches a different instance in mMessages should copy its body, subject, attachments, internal date and read time onto that instance. getReadMessages and getDeletedMessages should pass both bounds to the store unchanged and in order, and the SendersList id strings should keep their "id-recipientKey=time," format.